The base frame classes in the login/account UI have been reworked. Their lifecycle hooks and helper calls now have different names. ChangePasswordView still overrides the old render, reload and applyData hooks and calls findViewByName, so it no longer lines up with its BaseLoginFrame parent. The screen needs to be brought onto the current base-class API so it builds and behaves as before: title set, fields bound, content refreshed on reload and on incoming data.

ChangePasswordView currently overrides render, which calls super.render and sets the title. It then looks up the two TextInputLayouts, the two TextInputEditTexts and the MaterialButton through findViewByName. After that it attaches text watchers. reload simply calls render, and applyData calls super.applyData and then render. BaseLoginFrame now exposes setupContent, onRefresh, onData, initViews and findView in place of those, so the overrides here no longer match the parent. The sibling views (AccountLoginView, WebViewFrame, ReadmeView) are being moved to the same names.

I'll follow the pattern those siblings use rather than adding shims in the base class. render becomes setupContent and starts by calling super.initViews. Every findViewByName becomes findView with the same view names. reload becomes onRefresh, which calls setupContent. applyData becomes onData, which still calls super.onData before re-running setupContent, unlike AccountLoginView, which skips super. The watcher and button logic stays as it is. Content is still set up again on each refresh and each data delivery. Whether that stacks up duplicate TextWatchers is worth a look, but it is not something I'm changing now. A test should open the screen, trigger a refresh and a data push, and check that the title and all five views resolve non-null.